The account and product response listeners still refer to an opaque error type, `com.a.a.ac`, and to numbered tag fields such as `TAG8`. This makes the callbacks hard to read and tied to unclear names. They should use Volley's real `VolleyError` type and each activity's plain `TAG`, and still compile and log as before.

In `VersionCheckResponseListener`, `onErrorResponse` takes a parameter of type `ac`, imported from `com.a.a`. That type is unclear, so nobody can tell from the signature what kind of error arrives. `handleResponse` logs under `activity.TAG8`, a numbered field whose meaning is also unclear. The sibling listeners have the same problems with `TAG6`, `TAG7` and `TAG12`. I'm changing the callback parameter to `com.android.volley.VolleyError` across all of them, because `ResponseCallback` declares `onErrorResponse` and every implementer has to match it. The interface itself still needs a look so its signature agrees.

The logging moves to the activity's `TAG`. That field probably has to be present on the activity for this to compile, so I'll check it.

Behaviour here should stay the same. On error the listener still shows the "获取版本信息失败" toast, and the JSON is still logged and parsed for `code` and `data`. A test could pin down two things. First, that an error callback with a `VolleyError` produces that toast. Second, that a response still reads `code` with a default of -1.